The gallery activity carries clutter that makes it harder to read and draws lint and IDE warnings. It has local variables that are assigned and never read. A string named `complete` is fetched from resources in the wallpaper paths and then discarded. Several methods store a value in a temporary only to return it on the next line. I want this cleaned up so the class says what it does directly and the warnings go away. Behaviour must stay exactly the same: menu handling, the wallpaper and "set as" flows, and view holder creation.

In `onContextItemSelected`, `returnValue` is initialised to true and never reassigned. The fall-through branch already returns `super.onContextItemSelected(item)` directly, so the trailing `return returnValue` always returns true. Writing `return true` there says the same thing without leaving the reader to check whether the flag changes along the way. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call's result in a local and return it on the next line. `onCreateViewHolder` does the same with `thumbnailHolder`. In all three places I return the expression itself.

The `complete` string in the wallpaper code is the more misleading one. In the chooser path it is declared from `R.string.Gallery126236_activity_title` before `startActivity(chooserIntent)`. Inside the nested fallback it is assigned the same title again after `wm.setStream(in)`. In the direct path a separate `complete` is declared after `setStream` and then goes out of scope. Nothing reads any of them. The nearby comment about clearing something on failure, so that a later wallpaper change does not show a success toast, refers to other state that drives the toast, not to `complete`. So that state stays as it is.

I considered the alternative the code seems to hint at: actually using `complete` as a toast message. I decided against it, because that would add behaviour, and this task is strictly cleanup. Dropping the `getString` calls has no side effect beyond a resource lookup. The string resource may still be used elsewhere, for example as the activity title, so it stays. The chooser path's nested fallback reassigned `complete` directly, not from inside a lambda or anonymous class, because Java does not allow a captured local to be reassigned there. Removing the variable raises no effectively-final concerns.

No other file needs to change. The existing tests, or a quick manual check, should confirm the following:
- Context menu selections still report as handled.
- Unknown ids still defer to the superclass.
- Options menu behaviour comes from the superclass as before.
- Setting a wallpaper, directly or through the chooser fallback, works and toasts exactly as it did.
- The grid still inflates `index_grid_entry` holders.